The video list screen misbehaves in several ways. After a refresh, the grid can size header and camera cells wrongly, or crash, because span sizes still follow the list from the first load. When every company in the group response is skipped, users see an empty tree instead of the normal empty view. Leaving the screen while loading can leave the loading dialog showing. A project with a missing or empty abbreviation crashes the tree. The screen should keep grid layout correct across reloads, show the empty view when there is nothing to list, clean up its dialog, and render such projects without crashing.

The IPC grid builds its adapter and GridLayoutManager only on the first load. Later loads swap the new list into the existing adapter. The SpanSizeLookup is an anonymous class that captures newList from that first call. So after a refresh, getSpanSize still indexes the old list. Header rows (null ipcId) get span 3 and cameras get span 1, but against stale data. When the new list is longer, get(position) goes out of bounds. I keep the current list in a field, ipcItems, and assign it on every load before the adapter branch. The lookup then reads that field. Rebuilding the layout manager on each load would also work, but it throws away the reuse the comment describes. Updating a field is the smallest fix.

In the group-tree path, companies can be skipped while children are added to root. The code then calls buildJituanTree unconditionally, and its comment even admits that an empty tree appears. The outer else already falls back to showEmptyView when there is no data at all. I make the inner case match: build the tree only when root.hasChild(), and show the empty view otherwise. I need to update the comment so it describes the new behaviour.

onDestroy unregisters the "projectRefreshVedio" RxBus key but leaves the wait dialog alone. If the fragment dies mid-request, the dialog can outlive it, probably leaking the window. I call the fragment's own dismissLoading before super.onDestroy. I should check that it tolerates a dialog that was never created or is already dismissed.

In the node view, shortNameView takes project.getProjectAbbreviation().substring(0, 1). The comment already admits that an empty abbreviation throws, and a null one would as well. I read the value once and use an empty string when it is null or empty.

Tests should cover several cases:
- A reload with a longer list and a different header layout, checking that span sizes follow the new data and nothing throws.
- A group response where every company is skipped, which should show the empty view.
- Destroying the fragment while loading, which should leave no dialog showing.
- Projects whose abbreviation is null, empty, or one character long.